PairGatewaySuccessAdapterFactory has no way to be constructed with its module and context provider, and its fields are mutable. Other factories take their dependencies at construction, which the component wiring relies on. This one should be buildable and wireable the same way, with immutable dependencies.

Right now PairGatewaySuccessAdapterFactory declares a FoundLocksFragmentModule and a Provider<Context> as plain non-final fields, but nothing assigns them. So get() would run against null fields unless something outside sets them. Sibling factories such as AndroidFragmentManagerFactory already take their providers through a public constructor, keep them in final fields, and offer a static create(...) that returns a new instance. The component code probably expects that same shape when it wires FoundLocksFragmentModule bindings.

I will add a constructor that takes the module and the context provider, make both fields final, and add a static create with the same arguments. I am matching the existing factory convention rather than adding setters, so the object is complete once built and callers look the same everywhere. The body of get() stays as it is. I still need to check where this factory is used and update those call sites. A test should build it through create with a stub context provider and confirm that get() runs with that module and context set, instead of failing on unset fields.